On IApplication, the field named mainActivity holds the MainTab01 fragment, and mainActivity2 holds the actual MainActivity. These misleading names make the code hard to read and easy to misuse. Each field should be named after what it holds, with all users and tests updated to match.

Right now IApplication declares `public MainTab01 mainActivity` and `public MainActivity mainActivity2`. MainTab01.onCreateView stores the fragment in mainActivity. MainActivity.onCreate stores itself in mainActivity2. MyRefreshReceiver reads both fields to call onResume and loadSchoolPoint. StartTest asserts that the activity is mainActivity2 and the tab fragment is mainActivity. Anyone reading app.mainActivity would expect an Activity and get a fragment. I'm renaming the fields to mainTab01 and mainActivity so each matches its type. It's a pure rename: what each component stores and when stays the same.

Because the name mainActivity is reused with a different type, every reader and writer has to switch together. Otherwise an old reference could silently hit the wrong field, though the type mismatch should make the compiler catch most of these. I'll probably search the project for any other uses of the old names. StartTest should now check that the built MainActivity is the same object as app.mainActivity and that the fragment in R.id.tab_layout is app.mainTab01.